In the base activity, the field that holds the "no connection" screen is called trendFragment. It has nothing to do with trends, so anyone reading the navigation or network-check code gets the wrong idea of what is being shown. There is also an empty stop() callback that reads isResumed into a local variable and never uses it. The field's name should say that it holds the offline fragment, and the dead line should go. Behaviour stays exactly as it is.

Right now the activity lazily builds a NoConnectionFragment and keeps it in a field named trendFragment. That happens in three places: the navigation listener's offline branch, the default fragment selection, and the network-state check, which shows it and returns false. The name probably lingers from an earlier purpose. It makes readers think a trending list is involved. I'm renaming the field to noConnectionFragment so it matches its type and role. That beats adding a comment or reworking the lazy-init, because the fix is purely about naming. It matches the other cleanups going on in the project, such as PasteInfo's privacy/hits becoming language/visibility and srefrsh becoming refreshLayout.

The field is public, so other classes could touch it. I still need to search the project for outside references to trendFragment before renaming. In stop(), the line that copies isResumed into an unused local does nothing, so removing it changes no behaviour. The method stays as an empty override. Every occurrence has to change together, or the build breaks. There is no logic to test beyond compiling. A quick check that going offline still shows the no-connection screen, and still reuses one instance, would confirm nothing regressed.